CarDetailActivity still imports setRenbezaContent and putMavericksArgs from the old top-level renbeza and util packages. Those helpers now live under the app namespace, so the screen needs to resolve them from there again. Otherwise it stops compiling alongside the other rentcar activities.

This activity pulls setRenbezaContent from renbeza and putMavericksArgs from util. Across the sharing and rentcar presentation code, the same two helpers are moving to app.renbeza and app.util. CarUserManualActivity, StationDetailActivity, the parking info screen, RegisterAddressActivity, ReservationActivity and others all switch to those packages. If this file keeps the old package names, it probably won't resolve them any more and the module fails to build. The fix here is only to repoint the two imports. Call sites stay as they are, because the function names don't change. Elsewhere, InBookingActivity is switching to the intent.putMavericksArgs(args) receiver form, so I still need to check that this file's uses of putMavericksArgs match the relocated signature.

I'm not introducing typealiases or re-exports in the old packages. Every caller is being moved anyway, and keeping shims would leave two import paths for the same helpers. The other imports here, such as sensor.showFallbackErrorToast and the tiara logger, stay untouched. There's no behaviour to test beyond the module compiling. Launching CarDetailActivity through its intent factory and rendering its content would confirm that the args still round-trip through the intent.